The report type passed between screens is a bare string literal in many places. "1" means a report made during a store visit, and "2" means a direct report opened outside a visit plan. Launching screens such as VisitTaskActivity hard-code these values, and upload screens compare against them. A typo or a divergent value would silently send the upload down the wrong path. I want one named definition of these two values that every launcher and receiver uses, so that their meaning is clear and they cannot drift apart.

Right now VisitTaskActivity starts three upload screens from its task list, with the promotion intent, the order intent, and DisplayApplyActivity for case 3. Each one puts "reportType" as the literal "1" next to planId, storeId and the dealer ids. On the receiving side, StockUploadActivity, PurchaseOrderUploadActivity and DisplayApplyActivity check TextUtils.equals(reportType, "1"). That check decides whether the terminal info block is hidden and whether a successful submit posts a VisitFinishEvent. The direct-entry screens SelectTerminatorActivity, PurchaseSearchActivity and PurchaseStoreActivity pass "2". Nothing connects the sender's literal to the receiver's literal except convention. Comments even repeat "report type 1" to explain the meaning.

I'm adding a small constants holder, ReportType, in the existing constants package next to HttpHelper. It gets VISIT_REPORT_TYPE and DIRECT_REPORT_TYPE. Both stay Strings with the same values, "1" and "2", because the extra stays a String and the receivers read it as one. The values probably also reach the server in the upload request, so changing them or moving to an int or enum would alter behaviour. I'm not doing that. In this activity I only import the class and replace the three literals. The other launchers and the receivers' TextUtils.equals checks switch over together, so no site is left comparing against a bare literal. I still need to search the rest of the project for any remaining "reportType" literals.

This is a pure rename, so behaviour must not change. A test should pin the constant values to "1" and "2". It should also confirm that a launch from VisitTaskActivity still hides the terminal info and posts the finish event on success.